The data-binding classes override their base-class hooks under the unclear one-letter names G and N. That makes the field-change and variable-setting paths hard to read and search for. The overrides should carry descriptive names (onFieldChange, setVariable) consistently across every binding, with unchanged behaviour.

In CartTimerItemBinding, G takes a local field id, a property id and the observed target. For slot 0 it casts the target to ObservableBoolean and delegates to onChangeTimerState(fieldId). Per the doc comment, only property id 0 marks a bit dirty. N ignores its argument and returns false, because the view model comes in only through setViewModel. The names say nothing about this, and the same pair recurs in StationLocationBinding, LoadingStateBinding, SearchMaskBinding, TransportationTypeBinding and others.

Since these are overrides, renaming only one class won't compile. The abstract declarations in the shared base class must be renamed to onFieldChange and setVariable together with every subclass, and I should check that no caller still invokes G or N directly. I'm keeping the parameter names and bodies as they are, so behaviour doesn't move. A test should confirm that setVariable still returns false here, and that onFieldChange on slot 0 with a non-zero property id still returns false.